The RAM cleaner code is full of bare magic values that only make sense to someone who has memorised Android's constant tables. There is a raw 64 passed as the package-lookup flag, the string "activity" used to fetch the activity manager, and a -1 used as an activity result code. Readers have to decode these by hand, and a comment already has to explain one of them. I want these calls to read plainly with their framework meaning, and behaviour must stay exactly the same.

Right now isSystemPackage re-reads the package with getPackageInfo(packageName, 64), and its Javadoc has to say that flag 64 requests signatures. getAvailableMemory and killProcess both call getSystemService("activity"). The process scanner uses the same string, and FinishCleanRunnable calls setResult(-1, intent) beneath a comment saying -1 is RESULT_OK. Each of these values equals an existing framework constant: PackageManager.GET_SIGNATURES, Context.ACTIVITY_SERVICE and Activity.RESULT_OK. Using the named constants makes the code explain itself, so the explanatory comments can go. I am not adding local constants of my own, because that would only move the magic value somewhere else. The platform names are what readers and lint already know.

Because every replacement compiles to the same value, behaviour does not change. The signature comparison, the null checks around packageInfo.signatures and the swallowed exception in killProcess all stay as they are. I am deliberately not reworking any of that logic here. FinishCleanRunnable needs an android.app.Activity import for RESULT_OK. I am also trimming the isSystemPackage Javadoc so it no longer mentions the number. Other call sites probably still pass "activity" or similar literals, so I should search the project for them. A test would mostly confirm that nothing changed: the result code the finishing activity receives is still RESULT_OK, and isSystemPackage still compares first signatures when a package has no HOME activity.